The browse list presentation no longer lines up with the rest of the screen code. Other presentations now declare init, update and view with the plain function types that OolongPresentation expects, but this one still uses the older aliases. Its location and date-filter subscriptions still emit the old message names. pendingWrite also calls pendingTrackingWrite with parameter names that no longer match and cannot take a missing request id. The presentation should build against the current interfaces and messages, keep its startup behaviour, and let callers ask for a pending write without a request id.

Right now init is typed as InitBlock<Model>, update as UpdateMessage<Message, Model> built from BrowseListUpdate(this), and view as ViewProjection<Model, Props> pointing at reducer::invoke. TwoFactorVerificationPresentation and BrowsePresentation already declare these as (Model) -> Effect<Message>, (Message, Model) -> Pair<Model, Effect<Message>> and (Model, (Message) -> Unit) -> Props. I want this class to declare the same types so the overrides match the interface directly. That needs an import of oolong.Effect. The init batch stays the same in shape. It batches persisting the initial date filter, resolving dismissed banners and starting the subscriptions. Because the effects are batched, the existing doc comment about ordering still holds.

The observe effects for auth user, tracked events, tracked performers and pricing option currently come back from effects as ready-made effects. I am turning each into a lambda that takes dispatch and hands it, along with effects, to a helper that sends the resulting messages. This matches how the two-factor init now calls dispatch itself, rather than returning a message from the effect. The location and date-filter subscriptions keep their mapping lambdas but now build OnLocationUpdated and OnDateFilterUpdated, since the old Changed names are gone.

For update, I build the function from BrowseListPresentationLambda1(0, this) with an unchecked cast to the function type. Where that name comes from is unclear to me, so I will confirm it really has a (Message, Model) shape. If it isn't a two-argument function, the cast fails as soon as update is built; if only its parameter types differ, it fails when update is first invoked. Passing this during construction is fine for the reason the existing comment gives: the effect properties are constructor parameters. For view, I call BrowseListPresentationView.presentationView with model, dispatch and the reducer cast to BrowseListViewReducer.Impl, because the pricing helpers live on Impl. Any other reducer implementation would throw a ClassCastException when the view first renders, so I need to check which reducers are actually injected, test fakes included.

In pendingWrite, requestId becomes String? and is passed as cardId, while wasTracked becomes untrack, following the new pendingTrackingWrite signature. Every caller and the helper itself need to accept a null id. Tests should pin four things. A location or date-filter update must dispatch the renamed messages. Init must still persist the model's date filter. pendingWrite must still build a write when feed content is loading or has failed, with or without a request id. The untrack flag must reflect whether the target was already tracked.